The test helper `arrange` backdates the stored first-open time by a bare `86400000L` to simulate a user past their first day. A reader has to work out that the number means one day. The intent should read plainly, as part of a wider cleanup of the test sources.

Today `arrange(boolean firstDay)` writes `FIRST_OPPEN_TIME_01` into `LocalStorageHelp` as the current time. When `firstDay` is false, it subtracts the literal `86400000L`. That value is exactly one day in milliseconds, but nothing in the line says so. A later edit could mistype a digit and nobody would notice. Android already has `DateUtils.DAY_IN_MILLIS`, and under Robolectric it resolves the same way as on a device. I'd rather import it than add a local constant or write `24 * 60 * 60 * 1000L`. Either alternative means more to read and no gain in clarity.

The value doesn't change, so the first-day and later-day branches behave as before. The same-day path still subtracts 0. The only other edit here is the `android.text.format.DateUtils` import. Nothing else needs to move, and no new test is needed. The existing tests that call `arrange(false)` should keep passing unchanged, and that is the check that the swap is exact.